Several Robolectric screen tests each carry their own copies of the same setup and helpers. Each grants the storage permission before installing the fake MediaStore. FileListScreenTest and GalleryTest also each define their own ways to write a file under external storage, start an activity and let its loading finish, lay out a row of the list, click a view, fetch the last dialog shown and read a TextView's text. These copies already differ slightly and must be kept in step by hand. All of this should live once in the shared test device, so a new screen test gets storage access and these tools without copying them again.

Right now TestDevice only does three jobs. install() clears the fake MediaStore rows and registers itself as the "media" provider, addMedia adds rows, and settle waits for the background thread, then runs what it posted. Everything else a screen test needs is redefined in each test class. FileListScreenTest has private write, start, row, click and dialog helpers. GalleryTest has gallery(), row, click, dialog and text. HomeActivityTest grants WRITE_EXTERNAL_STORAGE before calling install(), and the other two tests grant it as well. The copies have already drifted. One dialog helper uses fully qualified java.util.List and android.app.Fragment, GalleryTest's row is typed to FileListActivity, and FileListScreenTest reads titles inline instead of through a text helper.

I'll put each of these in TestDevice as a static method. The permission grant goes inside install(). Every test that installs the device grants it right before the call, so keeping the grant separate would only invite a test to forget it. It has to run without a test-held Application, so I cast RuntimeEnvironment.getApplication() to Application for shadowOf, as HomeActivityTest does now. I'm choosing a shared static helper class over a common base test class because the tests already call TestDevice statically, and a base class would tie them to one hierarchy for little gain.

The moved helpers keep their current behaviour. write resolves the name against Environment.getExternalStorageDirectory(), makes the parent folders and writes the name's bytes as content. start builds the activity with setup(), then calls settle. row takes any Activity, finds R.id.list, measures it, lays it out at 0,0,1080,1920 and returns the view holder's itemView. click performs the click and idles the main looper. dialog returns the last fragment in the activity's fragment manager, cast to DialogFragment. text reads a TextView's text as a String. One edge case is that row will throw if the holder isn't laid out, just as it does today. start declares InterruptedException because settle presumably waits on a latch. write declares IOException, which the tests' throws Exception clauses cover.

Beyond TestDevice, I need to remove the duplicated helpers and the now-unused imports from FileListScreenTest, GalleryTest and HomeActivityTest, and point their call sites at the TestDevice versions. gallery() becomes a one-line call to start, and FileListScreenTest's title goes through text and row. Test bodies that still use shadowOf, Robolectric or Environment keep those imports, so each one needs checking.

No new tests are needed. The proof is that the existing screen tests pass unchanged in behaviour through the shared helpers, especially those that need storage permission now that it is granted only in install().